When the full-size picture fails to load in the edit-success screen (and the similar big-picture view), the screen never appears, because its postponed enter transition is never started. It should still open when the image can't be shown. Media-store lookups that build the picture's content URI also leave their cursors open and should release them.

The activity postpones its enter transition and relies on the Glide listener to resume it once the image is ready. In onLoadFailed the listener only returns false, so on a bad path or a decode error nothing calls supportStartPostponedEnterTransition and the activity stays stuck behind the previous screen. I'm adding that call to the failure branch. Returning false stays as it is, so Glide still handles the failure its usual way. The transition has to start whether the load works or not.

The URI helper queries MediaStore and returns early in both branches without closing the cursor, which leaks it. It can't close after the return, so I close it right after reading _ID in the success branch, and in the else branch when the cursor is non-null. That covers both a null result and an empty result. MinePictureBigActivity has the same two problems and gets the same fixes. Tests should check that the screen appears when the load fails and that the cursor is closed on both paths.